In the radar video styler, the blocks that build the radar's overlay geometry (the spoke lines, the five range rings and the orientation line) give each shape a temporary local variable that is used only once before it is added to the result. This is minor clutter. I want it tidied so each shape goes straight into the result, with the rendered geometry left exactly as it is.

Today each geometry provider in RadarVideoStyler builds a shape, holds it in a local (`line` for the spokes and the orientation line, `ring` for the circles), and then calls `aResultSFCT.add` with it on the next line. The local is never read again, so it adds noise and no meaning. I will pass the constructor call straight to `aResultSFCT.add` in all three places. I will not pull the construction out into a shared helper. The spoke loop and the orientation block both work out an end point from `range` and an angle, but they differ enough that a helper would add more indirection than it removes.

The one real detail to keep is the copy. `p` is a single `TLcdXYPoint` that is moved on every pass, so each `TLcdXYLine` must still get `p.cloneAs2DEditablePoint()` and not `p` itself. Otherwise every spoke would share the last end point. The existing comment about this stays. Ring radii stay `i * range / 5` for `i` from 1 to 5. Behavior is unchanged, so the existing rendering output is the test. If there is a test, it should check that the spoke end points stay distinct.